The live location service imports Android's location listener under an alias, so the class declaration reads as if it implements some project-specific interface. That is confusing next to the project's own LiveLocationListener. It should refer to the platform interface by its real name so readers know which contract it fulfils.

Right now LiveLocationService imports android.location.LocationListener under the alias LocationUpdateListener and implements it under that name. A separate field, locationListener, has the type LiveLocationListener from the unnamed package. With two listener-like names in play, the alias hides that the service itself is the platform callback target. That matters when the service is handed to LocationManager for updates. Dropping the alias and importing the interface by its own name makes the declaration match the Android documentation. The simple name LocationListener doesn't clash with LiveLocationListener, so I don't need to qualify anything.

This is a naming change only and should not change behaviour. The inherited callbacks, such as onLocationChanged, keep the same signatures. I still need to check the rest of the file, and probably nearby files, for any leftover use of LocationUpdateListener, because any such use would stop compiling once the alias is gone. A clean build is the main check. Any existing test of location callbacks should pass unchanged.